The test classes in this package import JUnit assertions, java.io types, the mod's init registries and Forge client events one name at a time. The lists are long and get in the way. They should use wildcard package imports so the headers stay short and consistent as new test classes arrive.

StartTest imports assertEquals and assertTrue as separate static imports. It imports ByteArrayInputStream, ByteArrayOutputStream, InputStream and PrintStream one by one from java.io. It imports MoreUsefulThingsModItems and MoreUsefulThingsModTabs separately from the init package, and EntityRenderersEvent and RegisterKeyMappingsEvent separately from Forge's client event package. The sibling test classes have the same per-name lists. The newer test classes already use Assertions.* and init.*, so this file is out of step with them. I will collapse each of these groups into a wildcard import. The single-name imports for List, Test, Launcher, Modeltapis_volant, MenuScreens, ItemStack, ComposterBlock and ForgeRegistries stay as they are, because nothing else is pulled from those packages.

The one risk with wildcards is ambiguity. java.io.* sits beside java.util.List, but single-type imports win over on-demand ones, so List still resolves. I should still check that no simple name used in the body is exported by two of the wildcard packages. Behaviour does not change. The test is that the class still compiles and its existing tests pass unchanged.